Checking whether someone is a friend shares one friend list across every call to the singleton. One check can empty or refill what another check is reading. Each check should stand alone, and clearing should reset the singleton itself, not just its list.

Today `FriendshipInfo` keeps one `friends` field. `isFriend` is synchronized, clears that field, asks `TIMFriendshipManager` for the friend list, and then returns whether the list contains the id. The callback presumably fills the shared field. If the manager answers late or on another thread, that answer lands in a list a later call has already cleared or is reading. The lock does not cover the callback, so it does not help. `clear()` only empties the field and keeps the old instance alive.

I will give each `isFriend` call its own local list. Nothing is shared any more, so the method lock can go. `clear()` will instead set `instance` to null inside a block locked on `FriendshipInfo.class`, so the next caller gets a fresh object. I still need to check that `getInstance` locks on the same class, so the reset and a lazy creation cannot overlap. A test should show that two checks do not affect each other, and that after `clear()` `getInstance` returns a new instance.